The download-error test in the update tests only covers a package URL that does not exist, so the download fails at once and the test runs the app for a single step. It never shows what a user sees when a download starts, makes progress, and then breaks partway through. I want the test to cover that case. The progress dialog should appear with the updating text and a kb/s rate, then close once the connection drops, and the app should stay on the splash screen with no dialogs left open.

Right now `downloadErrorClosesProgressAndStaysOnSplash` points the update config at a missing APK on the stub server's config host. It presses the upgrade button, calls `app.run(1, () -> false)`, and then checks two things: that the app stays on `rg_startup_class` with no dialogs, and that no `download/missing.apk` file was left behind. A 404 fails almost instantly, so the progress UI is probably never shown. The test cannot tell whether the progress dialog is torn down on error or simply never opened.

To fail mid-download I need a host that answers properly and then cuts out. I'll open a raw `ServerSocket` on an ephemeral port, bound to the `stub.ip` property (default loopback) so it matches how the emulator reaches the stub. A thread accepts one connection and reads the request. It replies 200 with a `Content-Length` far larger than it will send, writes a few 8 KB chunks with pauses so progress and a rate can be computed, then closes the socket. The pauses matter because without them the kb/s text might never render. The URL uses the real port with `app.apk`.

The test should wait for a `ProgressDialog` to appear and check that "更新中" and "kb/s" are shown. It should then wait for the dialogs to empty, and keep the existing check that the app stays on the splash screen. I'll drop the file-existence check, because a partial file may legitimately exist under a different name and that behaviour isn't what this test is about. The `finally` block must close `host` so the port and the thread are released.